The device-info helper class has accumulated small readability problems that make it harder to maintain. The clipboard branch compares the SDK level against a bare 11 where the platform has a named version. The CPU max/min frequency readers use a local variable called Result that sits next to a lowercase result and looks like a type name. There is an empty loop left over in the CPU info parser. Values are held in throwaway locals or get a redundant toString() on a String. The goal is to tidy these spots without changing any returned value or fallback behaviour.

Right now copyToClipboard checks Build.VERSION.SDK_INT >= 11 to pick between ClipData and the older text-only clipboard. The comment already says ClipData arrived with API 11. The literal works, but a reader has to trust the comment to know what 11 means. Build.VERSION_CODES.HONEYCOMB is the named constant for that level, so I'll compare against it. The condition stays exactly the same, which means the branch taken on every device is unchanged.

The frequency getters, getCpuMaxFreq and getCpuMinFreq, each declare String result = "N/A" as a fallback. Alongside it they declare a second local, String Result, that collects bytes from the cat process. Two names that differ only by case, one of them capitalised like a type, invite mistakes. I'll rename the accumulator to output in both methods. I'm deliberately not restructuring the read loop. It builds a new String from the whole 24-byte buffer on each read, and the final trim() is what cleans up the result. Rewriting that would change behaviour, and this pass is meant to be cosmetic. The IOException path still falls through to the "N/A" fallback as before.

The remaining pieces are similar no-ops. The cpu0 current-frequency reader assigns br.readLine().trim() to text and returns it on the next line, so I'll return the expression directly. That keeps the same NullPointerException risk if the file is empty, and I'm not addressing it here. The CPU info parser has an empty for loop over array that does nothing. It should go, and return array[1] stays as is. In the IP lookup, getHostAddress() already returns a String, so the trailing toString() is redundant.

The same kind of cleanup is happening in neighbouring classes. Misspelled reponse locals are becoming response. Parameters suffixed with 0 or 1 are getting plain names, with this. qualification where a field shares the name. In the RSA helper and loadBitmap, the redundant temporaries and the null-check-then-return are being collapsed. These belong in the same pass so the naming style is consistent, but none of them depend on this class.

No test should see a difference. A regression check could pin the outputs. On a device or emulator, copyToClipboard should still set the primary clip to the given text on API 11 and above. The max and min frequency getters should still return the trimmed sysfs value, or "N/A" on IOException. The CPU info parser should still return the text after the first colon and whitespace of the first line. The IP lookup should still return the first non-loopback IPv4 address.